The resource check overlay code builds its layout parameters from bare numbers like -1 and -2, and one constructor parameter is named after a specific host container even though any view can be passed in. A reader has to know Android's magic values to follow the layout. The width, height and weight semantics should be readable at a glance, with no change in behavior.

In ResourceCheckUpdater's run loop, each row gets three LinearLayout.LayoutParams, for the leading, middle and trailing segments. They are built with width -1, height -2 and a weight derived from ratio0Rel and ratio1Rel. On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values and the weights stay identical. The existing comment already explains that the clamped ratios make the weights sum to 100, and it stays as it is. Pulling out a shared helper for the three params would shorten the code, but it would hide the per-segment weight expressions the comment refers to, so I'll keep them inline.

ResourceCheckView gets the same treatment. Its RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The parameter vividImeContainer becomes content, because the javadoc already says only "the given view". The rename is local to the constructor, so callers are unaffected. Since the constants equal the old literals, there is nothing behavioral to test. At most, a check that the segment weights still sum to 100 for clamped ratios would guard the math.